Several classes across the app carry unclear or placeholder names. Examples are the feedback screen called FeekCommitActivity, the privacy and agreement page called HttpPrivacy3Activity, a toast helper called ToastUtils2, a chat tab fragment called MainFragment2, and a dialog callback called IDialogCallBack2. These names are misspelled or numbered, so a reader cannot tell what the classes do, and they are hard to find by search. We want them to have descriptive names throughout the app and its tests. Behaviour stays exactly as it is now.

In the mine screen, initdats wires the feedback button to FeekCommitActivity. The privacy and agreement entries call HttpPrivacy3Activity.startIntent with type 2 and 1. The empty-reason branch of the cancel-account dialog shows "请输入内容" through ToastUtils2. None of these names says what the class is for. "Feek" is probably a misspelling of feedback, and the numeric suffixes suggest leftover variants rather than anything meaningful.

I am renaming in place and adding no aliases or wrapper classes. A typealias or a thin forwarding class would leave two names for the same thing, and the old confusing name would keep turning up. The renames are FeedBackActivity, PrivacyActivity and ToastUtils. MainActivity gets MainChatFragment in place of MainFragment2, and ChatAiActivity gets IDialogOkCancelCallBack in place of IDialogCallBack2. The call sites stay identical apart from the names. The startIntent type arguments stay the same, as do the toast texts and the callback shapes, so nothing observable moves.

The renames touch many places at once. That includes MainActivity (including a KDoc comment naming the fragment order), PayActivity, LoginActivity, ChatAiActivity and the class declarations themselves. The manifest entries for the renamed activities probably need updating too, or launching them will fail at runtime, so that still needs a look. Any remaining references, including layouts or reflection, also need a search. In MineTest, the expected classes become FeedBackActivity and PrivacyActivity. The test should keep asserting the same launch targets for every entry and the "type" extras 2 and 1 for privacy and agreement. That pins down that only names changed.